On the device upgrade screen, the upgrade button can be tapped as soon as the screen opens. This happens even before any version has loaded and when no new package exists. It should stay unclickable until a loaded version actually reports a new package.

In the button's setup block inside DeviceUpgradeFragment, `isClickable = false` is assigned early, after the layout params but before the colors, icon and the click handler are configured. The intent, per the existing comment, is that the button starts disabled. But in Android, attaching a click listener (which the onClick helper does) sets the view clickable again. That silently overrides the earlier assignment, so the button is live from the start.

The simplest fix is to move `isClickable = false` to the end of the setup block, after the onClick configuration, so it is the last word on the initial state. I'll update the comment to say why the ordering matters, so nobody moves it back up. The later code that enables the button when a version with a new package loads probably needs no change, but it's worth confirming it sets clickable explicitly. A test should check that the button is not clickable right after the view is created. It should also check that the button becomes clickable only after a version reporting a new package is delivered.